The doctor edit view model's field and accessor names do not match what they hold. The chamber address sits in "email", division, district, union and thana sit in "address", "area", "chamberName" and "notes", option lists are called "cities", "states", "sectors", "territories" and "hospitals", and the "loaded" and "submitted" flags carry each other's meaning. Anyone working on the doctor form keeps misreading which field feeds which input. Every name in the view model should describe its real content and role, and the fragment and form binding should follow, with no change in behaviour.

Today DoctorEditViewModel mixes data that belongs to one domain with names from another. bindDoctor copies outlet.getStatus() into a field named email, getPhotoPath() into address, getSignature() into area, getLongitude() into chamberName and getLatitude() into notes. Its own comments already explain that the longitude column is the union and the latitude column is the thana. The option lists are no better. cities comes from AcademicDegreeRepository, states from DoctorDesignationRepository, sectors from SpecialityRepository, territories from ProductBrandRepository2, doctorCategories from InstituteCategoryRepository, doctorSegments from ChamberTypeRepository, doctorDegrees from ContactTypeRepository and hospitals from DoctorImageTypeRepository. The selected values have the same problem: chambers holds the designation RecordRef built from the route, brands holds institutes, segment holds a ChamberTypeEntity and degree holds a UserRole contact type.

The worst case is the pair of flags. The plain boolean loaded is documented as "changed only through setLoaded; this model never sets it itself", which is how a submitted marker behaves. The MutableLiveData submitted is the one bindDoctor sets to true after copying a doctor into the form, so it is really the loaded signal. I'll swap them so that the boolean becomes submitted with isSubmitted and setSubmitted, and the LiveData becomes loaded with getLoaded and setLoaded. doctorChambers and applyDoctorChambers become doctorMarkets and applyDoctorMarkets, because the rows come from getDoctorSegments and get split into markets and categories.

I'm choosing a straight rename over comments or wrapper accessors. Comments are what the code leans on now, and they have not stopped the confusion. Keeping the old getters as aliases would leave two names for every field. For the selection dialogs the pattern is consistent: "Options" marks a full list from a repository, and the plain plural marks the current selection. With that, specialityOptions pairs with specialities, instituteOptions with institutes, and so on. Behaviour has to stay exactly as it is. setChamberType and setMarkets still use postValue and the other setters still use setValue, and bindDoctor still returns early on a null outlet without marking anything loaded.

The risk lies in names that get reused with a different type or meaning. getSpecialities and setSpecialities currently handle List<Store> and will handle List<RecordRef>, because the old specialities becomes segments. setLoaded(boolean) and setSubmitted(Boolean) swap roles, and their parameters differ only in boxing. A caller that still says setLoaded(true) while meaning the old plain flag will keep compiling and set the LiveData instead. For that reason I can't rely on the compiler. Every call site of these four methods, and of getSubmitted and isLoaded, needs a deliberate check. Inside bindDoctor the local specialities and the new chamberType and contactType locals shadow fields. That is harmless because they go through the setters, but it is worth noticing.

Callers must move in step. DoctorManageFragment uses getHospitals, getCities, getStates, getDoctorCategories, getBrands, getTerritories, getSectors and getSpecialityList in its dialogs and observers. The form binding class reads getEmail, getArea, getNotes, getChamberName and getAddress, both in its text listeners and in its field registration. Its comments that mention hospitals or chambers should be reworded too. Layout expressions that refer to these properties probably need the same update, and I still need to search for them.

A test should bind an Outlet with distinct values and assert that getChamberAddress, getDivision, getDistrict, getUnion and getThana pick up status, photo path, signature, longitude and latitude respectively. It should also assert that getLoaded becomes true while isSubmitted stays false. A second check should confirm that a null outlet leaves getLoaded unset, and that applyDoctorMarkets keeps getMarkets and the categories index-aligned.